The SDK's encrypted-storage repositories, the profile one and the card one, still reach the DI container through the older SDK component interface and the top-level `di` helper functions. The rest of the codebase is moving to a newer scope-provider contract and a central Koin helper. These two classes should follow the same pattern so that the older interface and helpers can eventually be retired. Behaviour must not change. The repositories must keep resolving the database, crypto module and dispatcher provider from the same SDK Koin instance and the same "SDK_KOIN_SCOPE" scope.

Right now `ProfileRepository` implements `SdkKoinComponent`. It overrides `getKoin()` to return `sdkKoin()` and `getScope()` to return `sdkScope(this, "SDK_KOIN_SCOPE")`, and both helpers are imported from `di`. The lazies for `SdkDatabase` and `CryptoModule2`, and the `DispatcherProvider` lazy inside `init`, all call `getScope().get<...>()`. `CardRepository` has the same structure. The task is to move both classes onto `app.sdk.ScopeProvider`, which exposes the scope as a `scope` property instead of a `getScope()` function, and to route the Koin lookups through `app.ui4.KoinHelper`.

My plan is a mechanical swap. The class now implements `ScopeProvider`. `getKoin()` delegates to `KoinHelper.sdkKoin()`. `scope` becomes a property with a custom getter that returns `KoinHelper.sdkScope(this, "SDK_KOIN_SCOPE")`. Every `getScope()` call site becomes `scope`. I am using a getter rather than a stored `val` initialized once, because the old method resolved the scope on each call, and a getter keeps that timing. That matters here: `profilesStore` is initialized eagerly from `sdkContainer.value`, so the scope is touched during construction. A backing field would change when the scope lookup happens relative to the other initializers, and I don't want to reason about that in a pure refactor. The scope id string and the use of `this` as the source stay as they are.

The imports of `di.sdkKoin`, `di.sdkScope` and `sdk.SdkKoinComponent` go away, and `KoinHelper` and `ScopeProvider` come in. The `Koin` and `Scope` imports stay, because the overrides still use those types. `CardRepository` gets the identical edit. Before finishing I still need to check whether `ScopeProvider` declares `getKoin()` as overridable or whether it comes from a parent `KoinComponent`. I also need to check that `KoinHelper.sdkScope` takes the same `(source, id)` arguments as the old helper. Callers that relied on the repositories being `SdkKoinComponent`, or that called `getScope()` on them, probably need updating too; a project-wide search will show them.

As for tests, one should construct `ProfileRepository` against the SDK Koin setup and confirm it resolves the database and crypto module, and that `profilesFlow` emits the decrypted profile or null just as before. A similar check for `CardRepository` on `cardsFlow` and `getOfflineCard` would pin down that the scope still yields the same bindings.